Each ad fetcher reads its own `longnards.adserver` system property and does its own URL rewriting. This is separate from the setting the rest of the app and the UI tests use to point at a local game server (`longnards.server`). Ad requests should be redirected through the same server configuration as everything else. That gives one switch for tests and local runs, with no duplicated rewriting logic.

Today `YqlAdFetcher` checks `System.getProperty("longnards.adserver")`. If that is set, it parses it as a base URI and builds the query URI from the base's scheme, authority and path plus `yqlPath`. Otherwise it uses `getScheme()` and `masQueryHost`. `RMXAdFetcher` and `AdRequest` copy the same idea, each slightly differently. Tests set `longnards.server` instead, so ads ignore the test server unless a second property is also set. I'd rather route all three through the shared `org.zalvario.games.longnards.rest.ServerConfig` than keep three hand-rolled overrides.

In `YqlAdFetcher` I'll always build the normal URI first. When `ServerConfig.base()` is non-null, I rebuild it from `ServerConfig.resource(uri.toString())` plus "?" and the raw query. That keeps the already-quoted query intact rather than re-encoding it. I haven't checked what `resource` does with a URL that carries a query string. If it passes the query through, it would be appended twice, so that needs a look. A `URISyntaxException` from the rebuild still falls into the existing catch and returns null. A test should pin down that, with the server property set, the ad request reaches the local server with its query parameters unchanged.